The registration response callbacks log network errors through several different ViewUtils classes from different packages, each with its own method name. This file is one of them. Logging should go through a single shared helper, so that "onErrorResponse" messages for the REGISTRATION tag are produced the same way everywhere.

Today VerifyResponseCallback imports ViewUtils from the text package and calls logMessage in onError. The sibling callbacks are just as split. Some use app.util, app.support, or shared.view.text.util with logError, one uses log, and StepLogCallback calls an unclear a_2.a0. The arguments are the same everywhere: a prefix, the error string, and the tag. That makes these one operation under many names. I am moving every callback to app.helpers.ViewUtils and its logErrorConcat method. I could have picked one of the existing variants and kept it, but their packages look scattered and inconsistent, so a single helpers location is cleaner.

In this file only the import and that one call change. The rest of onError still hides the progress views and resets the button text. Since the helper receives the error as passed, I probably need to check how logErrorConcat handles a null error string. A test should check that onError logs once with the REGISTRATION tag and still resets the views, including when the error is null.